The dynamic field lookup in SearchModelImpl wraps every returned closure in an explicit haxe.lang.Function cast, such as the one for "advanceFilterSetting" or "destroy". Each cast is redundant, because the value is already a Closure being returned as a dynamic object. Together they make the generated Java noisy, harder to read and review, and out of step with the cleanup being applied to similar classes like ContextProxy and the season-pass models. The wanted outcome is that each case returns the newly built closure directly, with the same behaviour for every field name.

SearchModelImpl has a switch on the field name, probably inside a reflective field getter. For each method name it returns a fresh haxe.lang.Closure bound to this and that name, for example "setSearchTerm", "getFilterCount" or "supportsLocalRecordings". Today every one of those returns casts the closure to haxe.lang.Function first, then hands it back. Some cases in the same switch fall between the hunks I'm touching. I'll leave them as they are, since they probably return fields rather than closures.

The cast adds nothing. A Closure is constructed on the spot, so the cast can never fail at runtime. It also cannot narrow anything useful, because the getter's return type is almost certainly Object, or something broader than Function. It is a widening upcast, or at worst a no-op, written out in full. The only effect is clutter: double parentheses and a type name repeated many times in one method.

The simplest fix is to return the new Closure expression directly. One alternative would be to build all these closures from a shared table or helper. That would change the structure of the getter, and it would reach beyond what the other classes in this cleanup do. ContextProxy, SeasonPassListDeletionDelegate and SeasonPassListModelImpl all get the same narrow treatment, with the redundant upcast dropped and everything else kept. SeasonPassListItemModelImpl drops the same kind of cast on constructor results assigned to res. I'll match that so the code base stays consistent. I will not touch casts that do real work. SeasonPassListModelImpl, for instance, keeps its downcast of listItemSeed to Subscription, and that is the line to draw here too.

On edge cases, the removal only holds if Closure really is a subtype of haxe.lang.Function. If it weren't, the existing cast would already have been a compile error or a guaranteed failure. So dropping it cannot change which type the method reports, and callers that cast the result to Function themselves keep working. Each case still returns the same new Closure as before, so identity semantics and allocation per lookup stay unchanged. Field names that aren't methods, and the default path of the switch, are outside what I'm editing. They still need a glance to confirm that none of them relies on the Function cast.

Nothing else has to change in this file. The other files already carry the same cleanup, and they are independent edits of the same kind. I should check that the file still compiles cleanly, especially around the closing parentheses, because every removed cast had a matching pair at the end of its line.

A test should go through the dynamic getter for a few of the method names, say "getSearchTerm", "destroy" and "createRemoteSearchListModel". It should assert that each returned value is an instance of haxe.lang.Function, and that calling it reaches the bound method on this SearchModelImpl. That pins down that the cleanup kept both the runtime type and the binding of every closure.